The payment screens and the credit-card list adapters wire their views through two separate in-house helper packages, `binding` and `viewbinder`. Each has its own `ViewFinder`, and `binding` also has a click listener. These bindings already depend on ButterKnife's `Unbinder`, so view lookup and click wiring are split between that library and code we maintain ourselves. I want every view binding to rely on the ButterKnife runtime alone. Lookups and click handling should behave the same on every screen, and the screens should be straightforward to start and click through in Robolectric tests.

Today the payment fragment's binding fills its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For the new-card label it does one lookup and then a `ViewFinder.castView` to a TextView, because that view is both a field and a click target. It hangs three handlers off anonymous `ClickListener` subclasses that override `doClick`. The view objects go into `newCreditCardView`, `pickInstallmentsView` and `finishButton` so unbind can detach the listeners. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and click helpers come from elsewhere, and even those come from two packages: `binding.ViewFinder` here, `viewbinder.ViewFinder` in the payment-options fragment and adapter.

That split is the problem. Two classes share a name and a purpose, and whether they behave alike is something I would have to check rather than trust. Meanwhile the ButterKnife runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job. They use the same call shapes these bindings already follow: view, id, a description string, and optionally a class. The listener is also overridden through `doClick(View)`. I could instead fold one in-house package into the other. That would still leave us owning code the library already provides, and it would not settle which copy is correct. Moving to the library versions means swapping imports and the class names at each call site, with no change to ids, description strings or field assignments.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks that arrive before the main thread has run the re-enable it posts after the previous one. The practical effect is that only a click delivered in the same main-thread pass as the previous one is dropped; two separate taps on the finish button or the copy button still fire `onPressedFinish` or `onPressedCopy` twice. I'm not certain the in-house `ClickListener` debounced the same way, so I should look at it before assuming nothing changes. For payment submission, debouncing is the behaviour I want anyway. The error path on a missing or mistyped view also matters. The library throws with the description string, such as "field 'mLabelInsertCreditCard' and method 'onNewCreditCardPressed'", so those strings stay exactly as they are.

The unbind side should not need to change. It still clears the target's fields and calls `setOnClickListener(null)` on the three kept views. I'll confirm that no unbind method refers to anything in the old packages.

The same swap applies to the other bindings in this group. The billet-success activity binding has the copy button and two text fields. The payment-options fragment and its adapter's ViewHolder use the `viewbinder` copy. The credit-card options adapter's ViewHolder fills four row fields. Beyond these, I need to search the project for any remaining imports of `binding.` or `viewbinder.`. If none are left, those helper packages probably become dead code and can go, but I'll check before removing them.

For tests, Robolectric is the right level. Setting up the activity or fragment drives the binding constructor for real, so any mismatched id or type fails loudly. A credit-card test that signs a user in, seeds cards for two different user ids and opens `ListCreditCardActivity` should pin down several things. It checks the title, and that only the signed-in user's cards appear. It checks that a row's name and masked number ("****4444") bind correctly, and that deleting one card asks for confirmation first. Clicking the payment form's three targets and checking each handler runs would cover the listener wiring directly.